The screen composables each name their navigation callback differently: some use onNavigateToScreen, some onNavigate, and one uses navigateToScreen. The loan screens also call their review callback askReview. This makes the nav graph files inconsistent and hard to read. Every screen should take its navigation callback under one common parameter name, and the loan screens' review callback should follow the same convention. Navigation behaviour should stay exactly as it is.

In the loan nav graph, LoanInstallmentScreen, LoanPdlScreen and LoanRailScreen take their navigation lambda as onNavigateToScreen. The installment and PDL screens also take askReview, which forwards to mainActivityViewModel.askReview. The other graphs use their own names: onNavigate for the calculator, registration and payments screens, and navigateToScreen for ChatScreen. The screens' parameters are being renamed to navigationDirection and askReviewCallback. Because these call sites use named arguments, they stop compiling unless I update them to match.

The fix here is only at the call sites. I rename the named arguments and leave each lambda body unchanged. OnNavigateParams with route and navOptions, the positional form in LoanRailScreen, and finishActivity all stay as they are. The registration graph also still passes destination = to OnNavigateParams, which needs changing to route = in that file. I still need to check that the screen signatures and any previews, such as the LoanInstallmentHandler preview, use the new names. No behaviour changes, so a successful compile across all nav graphs is the main test. A quick navigation smoke test from each loan screen would confirm that the lambdas are still wired to the right parameters.